The title text in a collapsing title bar cannot shrink smoothly as the bar collapses. The font-limited text view's replacement-layout hook is typed to an unrelated download-progress class, so no real scaled layout can be plugged in. The title should be drawn scaled from its start edge and vertically centred, following the collapse progress.

Right now VFontLimitedTextView keeps a public fontLayout field and a createFontLayout(Layout, hintBoring, boring) hook, and both are typed as DownloadProgress from m6. The hook returns null by default. Its comment says null keeps the framework's layout, and with that default the API 35+ skip in makeNewLayout never applies. So the hook exists, but what it returns has nothing to do with text layout, and a subclass cannot hand back anything drawable. I'm adding a Layout subclass, CollapsingLayout in a collapsing package. It wraps the framework layout, forwards the line metrics to it, and scales the canvas by its CollapsingItem's scale around the start edge, or the right edge in RTL, at half height. The field and the hook return type become CollapsingLayout. I keep the default null so plain instances behave exactly as before.

The imports also move. AccountEventDispatcher now comes from refresh, DebugFlags from debug, and the m6 DownloadProgress import goes. Any subclass that overrides createFontLayout, and any code that reads fontLayout, probably needs to be updated too. A test should check that a scale of 1 draws the same as the source, that RTL anchors at the width, and that the hook's null default leaves the layout unchanged.